On the book detail page, the tag chips under the brief intro pile up. When the detail data is delivered again for the same screen, the new tags are added after the old ones, so readers see the same tags repeated. The tag area should always show exactly the tags of the latest data, with blank tags still left out. The fragment should also build cleanly against the project's current support annotations, ButterKnife binding attributes, event tracker location and base fragment contract. It uses names that no longer match them, which gets in the way of fixing the tag bug.

The fragment shows the brief intro, score, reader count, catalogue info, a recommendation grid and a FlowLayout of tags in mTagsFl. When the tags are missing, the method that fills them hides mTagsFl and returns early. Otherwise it loops over the tags, skips empty strings and adds one chip view per tag. It never clears what is already in the layout. So when the presenter delivers detail data a second time, for example on a refresh or a reload after returning to the screen, the loop appends a second full set of chips after the first. That is the duplication users see.

The simplest fix that matches how this view is used is to call mTagsFl.removeAllViews() just before the loop, after the early-return branch. I considered diffing the existing chips against the new list, or remembering whether tags were already set and skipping the second pass. Both are more code and go wrong when the tag list really does change between loads. Clearing and rebuilding is cheap for a handful of chips, and it makes the layout a pure function of the latest data. In the hidden branch, clearing does not matter because the layout is GONE. I also need to check whether an earlier call that hid the view leaves it hidden when tags later arrive. That is existing behavior, and I should check it separately rather than change it here.

The rest of the file uses names whose meaning is unclear and that do not line up with the libraries the project builds against. It uses the annotation android.support.annotation.ag on onInflated parameters and @BindView(a = ...) for every bound field. It imports EventTracker from com.ll.fishreader.analytics, and it has an @Override method called getShowEventKey that returns a BaseContract.Presenter. I will switch these to @Nullable and the plain @BindView(R.id...) form, import EventTracker from com.ll.fishreader.stat, and name the presenter factory createPresenter. That last name is probably what BaseMVPFragment declares abstract, given the return type, but I need to confirm it in the base class. The body keeps returning getShowTimeEventKey(), and I am not changing what that helper does here.

These renames only compile if the neighbours agree. BookDetailBriefIntroFragment_ViewBinding has to use @UiThread, @CallSuper and Utils.findRequiredViewAsType, which is moving in step. EventTracker has to actually live in the stat package, and any other callers of the old analytics path need updating. Other fragments that override getShowEventKey as a presenter factory probably need the same rename, so I will search for it.

Edge cases for the tag fix: a null list keeps taking the early branch. A list made only of empty strings adds no chips after clearing, so the layout ends up empty rather than keeping stale chips. A shorter second list must not leave leftovers from a longer first one.

A test should deliver detail data with some tags, deliver it again with a different list that includes an empty string, and assert that mTagsFl's child count equals the number of non-empty tags in the second list. It should also check that the chip texts match that list in order. A second case should deliver identical data twice and confirm the count does not double.